The game's composable effect classes still accept and implement the project's own opaque callback interfaces instead of Kotlin's standard function types. This makes them awkward to pass to, or receive from, ordinary Kotlin lambdas and code expecting standard function types. BackOrCardEffect, which draws either a back button or a card, should work with standard function types like its sibling effect classes.

BackOrCardEffect implements p1.e_2 and has two constructors that fix kind. With kind 0, value holds a back callback of type p1.a_2. In that branch the body casts value back to a_2 and passes it to PuzzleComposeUtils.BackButton along with weight, the composer and d_2.T(file | 1). PuzzleComposeUtils and the other effect classes, such as ToggleEffect, TextEffect and RandomGridScreen, are moving to Function0, Function1 and Function2. If this class keeps the old types, the interface it implements and the a_2 cast on value will no longer match callers or BackButton's parameter, probably causing compile errors or a ClassCastException at runtime. So I make it implement Function2, take a Function0 back callback in the kind-0 constructor, and cast value to Function0 before calling BackButton.

RandomGridScreen had to rename its two-argument method from k to invoke. This class's method signature needs the same check, and so do the p1 imports it drops. Whatever produces the back callback, perhaps ModeAction, probably needs to implement Function0 too, and that still needs a look. A test should compose a kind-0 instance, confirm BackButton receives the same callback object, and confirm that invoking it works without a cast failure.